The analytics builder in FederalAnalytics takes "interceptors" that are not HTTP interceptors at all. Its interceptor list, the addAnalyticInterceptor method and getInterceptorList are typed as a dialog class from a network package. Callers cannot register an ordinary OkHttp interceptor for analytics traffic, and the module pulls in an unrelated UI dependency. The AnalyticsUtilities import also points at the wrong package. Callers should be able to pass standard OkHttp interceptors, and the class should build against the correct utilities package.

Right now the Builder keeps a nullable ArrayList typed to DeviceAuthDialog. addAnalyticInterceptor(DeviceAuthDialog) appends to it and getInterceptorList() returns it. The Javadoc already calls the parameter an interceptor, and the file already imports okhttp3.CertificatePinner, so this list is probably meant to feed an OkHttp client. The dialog type looks like a wrong import that got through. The cause is in the types, not the logic, so I can fix it by typing the list, the add parameter and the getter to okhttp3.Interceptor. I am not adding a wrapper or adapter around the dialog class, because that would keep the unrelated dependency. I also point the AnalyticsUtilities import at com.ralnotec.analytics.util, because the fedanalytics.util path is wrong for that class.

I keep the parameter name deviceAuthDialog so the existing Javadoc @param still matches. Renaming it would be nicer, but the Javadoc @param depends on it. The list is marked @Nullable yet is always set to a new ArrayList, and addAnalyticInterceptor adds whatever it receives, null included. I leave that as it is.

Whatever reads getInterceptorList(), probably where the OkHttp client is built, needs a look. It must now expect Interceptor elements, and any caller that passed a DeviceAuthDialog must change. Other files that import AnalyticsUtilities may need the same package fix. A test should build the Builder with a couple of Interceptor instances and check that getInterceptorList() returns them in the order they were added.